The hospital integration configuration dialogs build their text fields with bare numeric codes for the field type (1, 3). Nobody can tell from the code which fields take only whole numbers and which take free text, and a wrong digit slips by without notice. Each field's input type should be stated by a readable name. The behaviour of every field must stay the same.

In the Wareline integration class, the configuration panel creates seven TTextField instances. Each constructor gets a length and a literal type code. textFilial, textConvenio, textEstacao and textMedico pass 1. textColeta, textDestino and textUsuarioEvtevex pass 3. From the other configurators, 1 is clearly the integer type and 3 the text type. I will name those codes through the constants TTextField exposes, INTEIRO and TEXTO. A wrapper or a factory method is more than this needs, and the class already has constants meant for this use.

The job is to swap each literal for the constant with the same value. The mapping has to stay exact. If I "corrected" a field here, for example making textEstacao text the way the SE/HTML configurator has it, that would change validation. So I keep textEstacao and textMedico as INTEIRO, even though MV treats textMedico as TEXTO. The same swap runs through Tasy, MV and the other configurators. I should still grep for any leftover numeric type arguments. No test is likely needed. A quick check that each dialog still rejects letters in the numeric fields is enough.